The user center and the screens it opens talk to each other through bare numbers: request codes such as 3, 5 and 30, result codes 1 and 2, and a thumbnail size of 140 that must match what the item detail screen and the image cache expect. The user center's own notes even label result 1 as "update" and 2 as "delete", while the detail screen sends the delete result first and the sold result second. The codes and the shared image size should have one clear, named definition used by every screen, so the meaning of each result cannot drift.

Today UserCenterActivity opens ItemDetailActivity with startActivityForResult and request code 3, and opens EditActivity with request code 5. Its onActivityResult switches on those same literals: 5 calls init(), and 3 goes to forItemDetailResult, which switches on result codes 1 and 2 and calls init() for both. The thumbnail size 140 appears four times: as the "imgSize" extra passed to the detail screen, in ImageCache.fileExist and ImageUtil.getBitmap in the prefetch loop, and in ImageCache.getBitmap in the adapter. The backup copy, UserCenterActivity_bak, repeats the same literals.

The real problem is on the other side of the detail screen. ItemDetailActivity finishes with Activity.RESULT_FIRST_USER on delete and RESULT_FIRST_USER + 1 on marking an item sold. The user center treats these as plain 1 and 2, and its comments call 1 "update" and 2 "delete", which contradicts what the sender means. Because both branches here only call init(), the mislabel happens to do no harm in this class, but the backup copy reads extras from the Intent for result 2 and updates one row, so there the meaning matters. Whether the two sides agree depends on nobody editing either number.

I want a single holder for the request codes and for the item-detail result codes, grouped so the result codes sit apart from request codes, plus a single holder for image sizes. Both ends then name the same value: ItemDetailActivity finishes with the delete or sold constant, and the user center switches on that same constant. I considered keeping RESULT_FIRST_USER arithmetic and just fixing the comments, but that still leaves the receivers matching against literals and does nothing for the request codes or the 140 size. Per-class private constants would also be weaker, because a request code and its handler may sit in one class while a result code's sender and receiver are in different classes.

Edge cases. Request codes only need to be unique within one activity's onActivityResult, but once they live in one place I should keep USER_CENTER_EDIT and USER_CENTER_DETAIL distinct, and keep the comment-publish and bind-nick codes distinct wherever they share a receiver. The result codes must not collide with RESULT_OK or RESULT_CANCELED, or a cancelled detail screen would trigger a reload or, in the backup class, a read of a null Intent. The size constant must keep the exact value the cache keys were built with, or thumbnails already on disk stop matching. ItemDetailActivity's fallback of 210 for a missing "imgSize" should move to a matching named size.

The other callers have to follow at the same time: ItemDetailActivity for its finish codes, its comment-publish request code and the default size; CommentPublishActivity for code 30 on the bind-user screen; and the backup user center. Other screens that still use 140 or these codes probably need the same treatment and still need a look.

A test should pin down that finishing ItemDetailActivity after a delete and after marking an item sold leads the user center to reload, that the two result codes differ from each other and from RESULT_OK and RESULT_CANCELED, that the user center's request codes are distinct, and that the 140 size constant still resolves cached thumbnails.